Opening the blast schedule screen freezes the app until the server replies. If the network is slow, the UI hangs and can trigger "Application Not Responding." The schedule list should load in the background while the screen stays responsive. When the response arrives, the list should fill in as it does today, or the existing "Something Went Wrong" toast should appear. The same freeze also affects cancelling a blast and sending texts, and those should be fixed in the same way.

Right now onCreate in BlastScheduleActivity builds a BlastScheduleRequst and calls execute(ListID, udid).get(). That blocks the main thread until the AsyncTask finishes, so the activity can't draw or take input during the network call. It also catches InterruptedException and ExecutionException only to print them and then fall through with the "000" default. The fix is to stop waiting on the main thread. I'll subclass the request anonymously and move the handling into onPostExecute, which runs on the UI thread once the task is done. That covers the log, the "000" check with its toast, the JSON parsing, and the ListView/BlastListAdapter setup. Then I call plain execute(ListID, udid) as the last step of onCreate.

The anonymous class changes what `this` means, so the adapter's context has to be BlastScheduleActivity.this. I still call super.onPostExecute(response) so the base class keeps whatever it does there, probably something like dismissing a dialog. The ExecutionException import is no longer needed. One edge case: the activity could be finished before the result comes back, so findViewById and the toast might run against a dead activity. That's worth checking. ConfirmSendActivity, SendTextActivity and BlastListAdapter's cancel button use the same get() pattern and need the same conversion. A test should confirm that onCreate returns without waiting, and that the list fills correctly once onPostExecute delivers a valid response or a "000".